In the coupon list screen, the field holding the server's paging info is called `currentpage`. It sits right next to the request-paging object `Currentpage`, so the two differ only by the case of one letter. That makes the scroll-to-load check hard to read and easy to get wrong. The field should get a name that is clearly separate from `Currentpage`, with behaviour unchanged.

The activity keeps two paging objects. `Currentpage` is the request-side pager, whose pageNo advances after each successful load. `currentpage` holds the `Page` from the last successful response, which supplies pageCount. The two names differ only in the case of the first letter. In onScrollStateChanged the load-more check compares `Currentpage.pageNo` against `currentpage.pageCount`, and at a glance that reads like a field compared with itself. Mixing them up in a later edit would be easy and would compile without complaint.

I'm renaming the response field to `page`. Its type is already `Page` and its comment already calls it the page the server returned, so the plain name fits. I'm not renaming `Currentpage`, because that would be a larger change. There are four uses to update: the declaration, the assignment from response.page in the success callback, and the null check and pageCount comparison in the SCROLL_STATE_IDLE branch. Nothing else about the logic changes. The null guard still skips loading until the first response arrives, and the strict greater-than still shows the toast once pageNo passes pageCount. I still need to confirm no other code in the file refers to the old name.